Throughout the Swing forms and dialogs, the code still casts values it gets back from combo boxes, from TCap.getBean, from Misc.loadBean, from annotation lookups and from dialog answers. Each combo already knows what kind of item it holds, and each lookup already knows the class it was asked for. The casts add noise, hide the real types, and move mismatches from compile time to runtime. The goal is to drop these redundant casts so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same, including how an empty selection is handled.

In GenerarPruebaMatriz, every read of cmbCentro, cmbAsignatura and cmbCurso casts getSelectedItem() to CentroItemDto, AsignaturaItemDto or CursoItemDto. This happens in the three private getters, in the code that stores the selected ids into the bean, and in the "msg.noExistenAsignaturas" message that reads the centro's codigo. The HistorialPruebas window is also fetched with a cast around TCap.getBean. The same pattern shows up in Alumnos, Preguntas and GenerarPrueba. These casts are only needed with a raw JComboBox and with a getBean that returns Object. Now that the combos are typed and getBean, loadBean and getAnnotation return the class they are given, the casts are only noise. They also hide type errors until runtime.

I will simply remove the casts and rely on the generic return types. I will not add local variables or helper methods. The meaning stays the same, and a wrong combo type will now fail to compile instead of throwing a ClassCastException later. I still need to confirm that these combo fields are declared with their item type in this class. I also need to confirm that the getBean signature really has the form <T> T getBean(String, Class<T>, Object...). If either one is still raw, removing the cast will not compile, so the declarations must change first.

Null handling must not change. In the bean-saving code, the selectedIndex == -1 check still guards the dereference, and the ternary still stores null when nothing is selected. The getters used to return null through the cast when nothing was selected, and they will still return null. The asignaturas message still assumes a centro is selected, as its comment says. Removing the cast does not make that assumption any weaker. There are two unboxing spots elsewhere. In Alumnos, ask(...) is compared with JOptionPane.YES_OPTION. In Preguntas, cmbDificultad's Integer has intValue() called on it. Both depend on the generic type being Integer; if it is, behaviour is unchanged.

There is no new logic to test. The main check is that everything compiles with no unchecked warnings. After that, a quick manual pass on each affected dialog should be enough. Saving parameters with an empty centro, asignatura or curso should still store null ids. Opening the historial from the matrix dialog should pass the same selected DTOs as before.